Several local names and parameters in ExecTaskActivity are misspelled: `acctualFile`, and `zipPaht` in the `DoUploadTask` constructor. The same kind of typo appears in related utility and model classes. These make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In the image-binding code, the actual-photo `File` is held in a local called `acctualFile`. It is checked for existence and for a path ending in ".jpg" (case-insensitive) before `setImageURI`; otherwise the camera icon is shown. The `DoUploadTask` constructor takes its zip path as `zipPaht` and assigns it to the field `zippath`. Both misspellings are confined to their own scopes: one is a local, the other a constructor parameter. So renaming them to `actualFile` and `zipPath` cannot affect callers, as long as every use inside the scope is updated. I leave the field name `zippath` as it is. Renaming it would widen the edit for no behavioural gain.

I am applying the same cleanup in XmlUtil (`pkgFilder`, `cardNote`) and in the `setIsComplete` parameters of the CheckItemModel classes. Those are parameter and local renames only. There is no new logic, so a test only needs to confirm that the photo display and upload paths behave as before.